The Robolectric tests for the phone contacts app build each screen on its own, for example MainActivity, ContactExportActivity, SettingsActivity and ShareActivity, as bare standalone activities. In the real app these screens only ever run as tabs inside MyTabActivity. That means the tests never exercise how a screen behaves when it is hosted in a tab, and their results may not match what a user sees. The tests should open each screen the way the app does: start the app on a given tab and use that tab's screen. Screens that a My Device button opens should be reached by actually pressing the button.

Today every test in the MainActivityTest class creates its subject with Robolectric.buildActivity(MainActivity.class).setup().get(). The same pattern appears for the Backup tab's ContactExportActivity, for SettingsActivity, and for ShareActivity in the other test classes. LoginActivityTest and RegistrationActivityTest already go one step further. They build MainActivity, click loginBtn or register, and then build the next started activity from the shadow. But MainActivity itself is still created outside any tab host. The app runs these screens as children of MyTabActivity, so anything that depends on the parent is never reached. This probably includes tab-aware navigation and the "returns to the last tab" behaviour the share test checks.

I want a single place that knows how to start the app on a given tab. I'll put it in TestSupport as openTab(index, type). It builds MyTabActivity with an ACTION_MAIN intent carrying a "tabIndex" extra, then asks the test stub Host to open the current tab's content and casts the result to the expected activity type. I'm routing this through Host.openCurrentTab rather than reaching into TabHost internals from every test, because Host is already the stub layer these tests use for setup. That keeps the Robolectric-specific tab plumbing out of the test classes. Because that call can throw, openTab declares throws Exception. As a result, tests that were previously exception-free, such as showsTheDeviceAndOffersLoginAndRegister, showsTheLastBackupFromDeviceInfo and saysSoWithoutANetwork, need throws Exception added.

The second helper, openFromHome(button, type), captures the click-then-follow pattern. It opens tab 0 as MainActivity, clicks the button, and builds the started activity from shadowOf(home).getNextStartedActivity(). The Login and Registration setUp methods then collapse to one line each. Tab indices have to line up with the app: 0 for My Device, 1 for Backup, 3 for Settings and 4 for Share, judging by what each test opens. If MyTabActivity ordered tabs differently, the cast in openTab would fail loudly, which is the behaviour I want rather than a silent mismatch.

In this class all five tests switch to openTab(0, MainActivity.class), and the direct Robolectric import goes away. The other suites are updated as well: BackupTest's backup helper and opensLoginWhenNotLoggedIn use tab 1, and SettingsActivityTest uses tab 3 inside its loops. ShareActivityTest opens Settings on tab 3 first and then Share on tab 4, so "last tab" means something real. Some edge cases need care. In saysSoWithoutANetwork, the connectivity shadow is set before the tab host is built, so MainActivity's login check still sees no network. The remembered-credential tests still seed preferences before opening, so auto-login runs during setup as before.

The assertions themselves should stay as they are: nickname, release, contact count, last backup, the login result texts and the visibility of loginBtn, register and loggedin. If they pass when hosted in a tab, that confirms the screens behave the same inside MyTabActivity. Any divergence they expose is a real difference from what users get.